The helper that returns the signed day difference between two calendar dates is wrong when the dates are more than one year apart: it only adds the length of a single year. It also drops the sign when both dates fall in the same year. I want a correct signed count over any span, leap years included, with the same sign convention in every case.

Right now, when the start falls in a later year (month > 0), the method returns startDayOfYear - endDayOfYear plus the length of the end calendar's year from getActualMaximum(Calendar.DAY_OF_YEAR). When it falls in an earlier year, it subtracts the length of the start calendar's year. That only holds if the years are adjacent. Two or more years apart, every year in between is missing from the count. The same-year branch wraps the result in Math.abs, so it is always non-negative, while the cross-year branches keep a sign. A caller gets a different sign convention depending on whether the year changes.

I'll add a private helper that sums the lengths of every year from the earlier year up to, but not including, the later one. It asks a clone of the calendar for each year's length, so leap years count correctly and the caller's calendar is never changed. Both cross-year branches will use it. The same-year branch returns the plain signed difference. Tests should cover adjacent years, multi-year spans that cross a leap year, reversing start and end (which should flip the sign), and a same-year pair where start comes before end. Any caller that relied on the non-negative same-year result still needs checking.